Our utility classes guard against nulls with calls like o1.a_2.f and o1.a_2.g, and those names say nothing about what they check. The guards should use the standard Kotlin runtime null-check helpers, with the same messages and behaviour, so anyone reading the code can tell what each check does.

In AppUtils, on SDK 30 and above, the width lookup takes the current WindowMetrics and its bounds, and calls o1.a_2.f on each with a message such as "windowMetrics.bounds". iteratorOf calls o1.a_2.g on its array before wrapping it in v7.a_2. The names are unclear, but the messages suggest that f checks an expression result and g checks a parameter. I'll switch them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter and keep the message strings exactly as they are. I'm not giving the o1 class readable names, because the Kotlin runtime already offers these checks and readers know them.

The same pattern runs through TrustAnchors, CoreUtils and SearchFragment. There a, l and n line up with areEqual, stringPlus and throwUninitializedPropertyAccessException, so all of them move together and each file gets the Intrinsics import. I still need to confirm that the old helpers throw the same exception types as Intrinsics, so callers that catch them behave the same. A test should check that iteratorOf(null) still fails with "array" in the message, and that a non-null array still iterates.